The native ad listener in the activity package looks up its layout and child views by raw numeric resource IDs (2131427371, 2131230793 and others) rather than by resource names. These literals are tied to one particular resource build. Once a layout or ID is added, removed or renamed, the numbers can shift and silently point at the wrong view, or at nothing. That gives wrong casts or null views at runtime, with no compile error. The ad inflation and asset binding should refer to resources symbolically, so the code stays readable and still works correctly after resource changes.

Today `onUnifiedNativeAdLoaded` hides `adLayout`, then inflates 2131427371 into a `UnifiedNativeAdView`. It pulls the media and image views out by number, casting each one. It then registers eight asset views (headline, body, call to action, icon, price, stars, store, advertiser) through `findViewById` with more literals. The logic itself is fine. The problem is that every lookup depends on integer values the build assigns to resources. Those values are not stable across resource edits, so any change to the resource set can quietly break ad rendering.

The fix is to use the generated `R` class. That means `R.layout.ad_unified_dp` for the inflate call, and `R.id.ad_media`, `R.id.ad_image`, `R.id.ad_headline`, `R.id.ad_body`, `R.id.ad_call_to_action`, `R.id.ad_app_icon`, `R.id.ad_price`, `R.id.ad_stars`, `R.id.ad_store` and `R.id.ad_advertiser` for the children. The class lives in a sub-package, so it needs an explicit import of the app's `R`. I could keep the literals and add comments naming each one, but that leaves the same fragility. Symbolic references let the compiler catch a missing or renamed resource. Because `findViewById` is generic on current API levels, the `(MediaView)` and `(ImageView)` casts become redundant, so I drop them. The casts on `getHeadlineView()` and friends stay, because those return plain `View`. The `setVisibility(8)` and video-callback logic stay as they are.

The main risk is mapping a number to the wrong name: swapping body and call-to-action, for example, or icon and advertiser. I will check each pairing against the `ad_unified_dp` layout and the IDs it declares. The existing behaviour around `hasVideoContent()` and `getImages().get(0)` is unchanged. I am not altering that path.

The same literal IDs appear in other classes: the splash `NativeAdPopulator` with the identical ad layout, the share activity, the focus activity, the brush confirm dialogs, and the frame list in the first activity. I am converting those in the same pass so no stray literals remain, and so both ad listeners resolve identical names. The best check is an instrumented or Robolectric test. It should inflate `R.layout.ad_unified_dp` and assert that every asset ID resolves to a non-null view of the expected type, with the media view a `MediaView`, the image view an `ImageView`, and the call to action a `Button`. A successful build already confirms that every named resource exists.